Every network task in the app repeats the same plumbing. LoginTask, DomainCheckTask and BalanceTask each send their RequestBuilder in the background, then check for a null answer or a non-"success" status, and then pick either the server's message or the no_answer string. This should live in one place so each task only says what to do on success and what to do on failure, and all tasks judge answers the same way.

Right now LoginTask is its own AsyncTask. It stores the activity, the builder and the username. doInBackground returns builder.send(), and onPostExecute treats a null answer or a status other than "success" as an error. In that case it calls activity.showError with either getString(R.string.no_answer) or the answer's "message". Otherwise it saves the session and notice, fills the database and goes to the dashboard. DomainCheckTask and BalanceTask copy the same send-and-classify logic nearly word for word. The only thing that differs is what each does with the result. That duplication is the cause.

I'll pull it into an abstract ApiTask that holds a Context and the RequestBuilder, sends in the background, and splits the result into onSuccess(JSONObject) and onFailure(String). Callbacks fit better than a shared static helper, because each subclass then no longer needs its own doInBackground or onPostExecute. LoginTask passes the activity to the super constructor as the context and drops its builder field. The success body stays as it is, and onFailure just calls showError. The null-answer case still resolves the no_answer string through the same activity, so behaviour should not change. The other two tasks move over the same way. BalanceTask builds its params in a static helper, because the super call has to come first. A test should check that a null answer, a failed status and a success each reach the right callback with the expected message.